When a cardio session is marked complete from its detail screen, the saved day-wise log records it as an ordinary workout instead of cardio. Completed cardio sessions should be stored with the cardio type. Then history, aggregates and anything else that reads the type can tell the two apart.

In MarkCompleteViewModel, the code that fills in the day-wise record sets workoutId, plan_id and source. It then always stamps type with HomeDataUtils.WorkoutTypes.WORKOUT.value, right before saveState(). Whatever the caller meant, every session saved through this screen is written as a workout. So a steady walk opened through CardioDetailHomeFragment ends up logged as a workout. The view model should not decide the type on its own with a hard-coded value. The record it receives probably already carries the right type from the screen that opened it. Dropping the override lets that value survive, and it also removes the only use of the HomeDataUtils import. I still need to check that the workout path really does set the type upstream, so that plain workouts don't end up with an empty type.

The test should open the Wednesday steady-walk cardio card and go through CardioDetailHomeFragment into WorkoutMarkCompleteFragment. It then saves, and asserts that the daywise document for that date, wo_steady_walk, workout and plan_alex_1 has type "cardio".